The FTP upload task still calls the old application object, `activity.app` and its `storage` helper. The rest of the app, including the repo update and repo creation tasks, has moved to `activity.core` and its design helper. This task is now out of step with those APIs and has to be brought into line so it builds and behaves as before. The behaviour must not change:
- files upload with progress shown;
- any errors appear in an error dialog;
- on success a link is shown;
- when the user confirms, the URL parts are saved and, if the repo has a storage entry, the catalog is refreshed.

Today FtpUploader reaches everything through `activity.app`. During the upload it uses `activity.app.storage.buildPath` for the local folder named after the parsed domain. It uses `activity.app.openStorage` for the `LoginManager` and `activity.app.buildUrl` to form the remote path it removes. In `showResult` and `onPreExecute` it takes its dialog theme from `activity.app.storage.getTheme()`. It shows errors through `DialogHelper.showListDialog`. The success dialog's `OneButtonListener` overrides `onConfirm`, and that override persists the URL parts with `activity.app.storage.saveUrlParts`. The sibling tasks, RepoUpdater, CreateRepoTask and RepoCreateTask, now use `activity.core` and `activity.core.designHelper` instead. RepoUpdater, for example, takes its theme from `designHelper.getDialogTheme()` and passes a list of alerts to `showMessageDialog`. This class is the one still speaking the old vocabulary.

The cause is a rename across the codebase, not a logic fault. I want a straight translation of each call to its counterpart:
- `storage.buildPath` becomes `core.designHelper.buildPath`.
- `app.openStorage` becomes `core.openStorage`.
- `app.buildUrl` becomes `core.getAppPath`, keeping the same `remoteInfo`, `params[0]` and `appId` arguments.
- `getTheme` becomes `getDialogTheme`.
- `saveUrlParts` becomes `designHelper.saveMap`.
- The listener override becomes `onPositive`.

I considered keeping a thin compatibility layer on the old `app` object. The other tasks have already gone straight to `core`, though, so a shim would only leave two ways to do the same thing. Matching them is cleaner.

The error path needs care. `showListDialog` is replaced by `showMessageDialog` taking the `errors` list. That only works if `DialogHelper` has an overload accepting a list plus a theme and title without a listener. RepoUpdater passes a list to `showMessageDialog`, but with a `TwoButtonListener`, so I still need to confirm that the listener-less list form exists.

Likewise, `@Override` on `onPositive` forces the name to match the current `OneButtonListener` interface exactly. The compiler will catch a mismatch, but I want to check the signature still takes an `AlertDialog`.

`saveMap` sits in the same try block as before. I should check whether it still declares `IOException`. If it does not, the `catch` for `IOException` becomes unreachable and the build breaks. The `JSONException` catch is still needed, because `repoJson.getJSONArray(0)` in the same block can throw it.

The control flow stays as it is:
- The storage branch runs only when `NumberUtils.length(repoJson) > 1`.
- `fileCount` comes from the archive list.
- `urlParts` is saved only when the user confirms.
- RepoUpdater is started on the thread pool only when a storage entry exists.
- Errors still take priority over the link, and an empty link shows nothing.

Nothing else in the file needs to move. Other callers of the old `app.storage` methods probably exist in files I am not touching here, and they still need a look.

For testing, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should pin down four things:
- An upload that records at least one `StorageException` ends in the error dialog with the collected messages, not the link.
- A clean upload shows the link dialog, and confirming it calls `saveMap` with the parsed URL parts.
- A RepoUpdater is launched only for a repo array longer than one element.
- The progress dialog is created with the dialog theme from `designHelper` and starts at zero.